Every HTTP test class that needs the embedded example web app repeats the same lifecycle code. Each keeps a static app field, starts the app in a @BeforeAll method, stops it in an @AfterAll method, and often caches the base URL in a second static field. This duplication makes new test classes tedious to write, and it is easy to forget the stop step, which restores the config path and logging. The wanted outcome is that a test class gets a running example web app for its whole lifetime with one declaration, and reaches its URL through the app itself.

Today ExampleWebApp has a static start() factory. It saves the live.config.path property, points it at the live-web config, resets ConfiguratorFactory, starts Jetty on a free loopback port and records the base URL. Its stop() method shuts the server down and puts the property back. Each test class stores the instance from start() in a static field, and WebActionServletTest also copies app.base() into a static base string, FlexWebActionTest into a static URI. Each class then has to call stop() in its own @AfterAll. This is the same dozen lines in every class.

JUnit 5 already has the right hook for this. If ExampleWebApp implements BeforeAllCallback and AfterAllCallback, the body of start() becomes beforeAll and the body of stop() becomes afterAll. A test class then declares it as a static final field with @RegisterExtension. Because the extension is the app instance itself, tests can keep calling app.base() without extra plumbing. I prefer this to @ExtendWith with a separate extension class. That would need some way to hand the instance to the test, such as a parameter resolver or a store lookup, while a registered static field is simply there to use. A shared abstract base class would also work, but it ties the test classes into a hierarchy for no gain. The static factory and public stop() go away, since nothing should drive the lifecycle by hand any more.

In this class, the cached base string has to go. It was filled in @BeforeAll, and the field initializer runs before the extension starts the server, so base() would still be null at that point. Every URL is therefore built from app.base() at call time. That covers get, postJson, the If-Modified-Since request and the multipart upload. The field must stay static, because instance-level registration would only fire per-test callbacks, and beforeAll/afterAll would not run. The same move applies to FlexWebActionTest, XFrameWebActionTest, XPlatformWebActionTest and WebMapperActionTest. The class Javadoc on ExampleWebApp should show the one-line usage.

As for tests, the existing assertions in this class are the check. These include the 304 on If-Modified-Since, the file-not-found error body and the CSV echo of the multipart parts. They should pass unchanged, which shows that the server is up before the first request and the base URL is right. I should also confirm that classes running one after another still see the config property restored between them.